SendGoodsFragment gains an inner top-bar listener class that implements TopBar.OnTopbarListener, with left, right and right-left button callbacks. TopBar has no such type, so the fragment won't build. The fragment must compile and keep its current top-bar behaviour. The comment on TopBar's click wiring should say plainly which callback each part of the bar fires.

TopBar's click handlers read the listener at click time and route clicks crosswise. A click on rootLayout calls onLeftClick, the left view calls onRightClick (where screens close), and the right view calls onRootClick (the screen's action). The current comment describes this from the screens' side, which hides the crossing. I will reword it to state the bar's own dispatch. The handlers themselves stay as they are.

For the fragment, I am adding an OnTopbarListener interface to TopBar with onLeftButtonClick, onRightButtonClick and onRightLeftButtonClick. I am not reusing OnTopBarListener, whose methods and dispatch differ. The two names differ only by case, so the javadoc states that the bar never calls the new interface. The inner SendGoodsTopBarListener shadows the top-level class of the same name. The setTopbarListener call therefore has to use the fully qualified name, so the bar keeps the listener it uses today. The inner class's onLeftButtonClick finishes the whole activity, but nothing invokes it. A test should pin down that the back click still reaches the top-level listener's onRightClick.